When a backup is retrieved from the server and the response status is "1", the app reports success even if the zip archive could not be read from the response or written to disk. The app then goes on with a missing or partial archive. A retrieve that fails to save the archive should be reported as a failure, so the user is not told it worked.

Right now the zip branch of the request handler reads the status from the header JSON. On "1" it calls downloadBackupItems to stream the body into RetrieveItemZipPath, and then it returns the header data no matter what happened. downloadBackupItems swallows both kinds of failure. If getContent throws, it prints the stack trace and carries on with a null stream. If the copy into the new archive throws, the catch prints the trace and the method still returns baseDir's path. The caller ignores that return value anyway, so a broken download looks exactly like a good one.

I'll make downloadBackupItems return null when either the content cannot be obtained or the read/write fails, and update its doc comment to say so. The caller will then return null instead of the header data when status is "1" and the download returned null. The success path still returns the header JSON, and other statuses are untouched. I chose a null return over throwing because the caller already treats a null result as a failed request. That downstream handling still needs a look, to confirm that a null result really ends up shown as "Retrieve failed". A test should cover that path too: when the archive is missing, the retrieve flow should show "Retrieve failed" rather than a success alert.